In the generated panel dialog, the Reset and Default buttons appear but do nothing when clicked. Reset should put the panel's fields back to their initial values, and Default should fill in the default values, so users can undo edits or return to defaults.

In CPanelDialog the Reset, Default and Help buttons are created with labels from the resource bundle (KJRa046, KJRa047, KJRa048), but Reset and Default have no listeners. Clicking them has no effect. CPanel probably already holds both the initial and the default values from its data pool, and resetData and defaultData on it are the natural way to apply them. I attach anonymous ActionListeners that call those methods on topPanel. I capture topPanel in a final local because the anonymous classes need it, and it is fixed at that point. Help stays unwired here. I want to keep this small rather than add a dispatch scheme tied to the button names.

A test should build a panel from the Form.xml resource and give it a pool with an initial value and a default value. It then edits a text field, clicks the component named DEFAULT_RESET_BUTTON and checks that the initial value comes back. It repeats this with DEFAULT_DEFAULT_BUTTON and checks for the default value.